Our Gson deserializers read JSON fields through shared helpers, called as getInt(obj, "key"), getStringOrEmpty(obj, "key") and so on. Every read names the object twice in effect, and chains like "take the nested object, then read a field from it" are hard to follow. I want the helpers to be called on the JSON object itself, with the same names, in every deserializer that uses them, including the ticket reward, feed, place and comment parsers. This is purely about readability and a consistent style. What each parser accepts, defaults, skips or rejects must stay exactly the same.

The ticket reward deserializer reads everything through free helpers that take the JsonObject as their first argument: getJsonObject, getInt, getLong, getStringOrEmpty, getStringOrNull and getJsonArray. The same pattern repeats in the feed list parser, place list parser, both comment deserializers and the comment list parser. The code works. The problem is that nested reads such as getStringOrEmpty(getJsonObject(place, "place"), "name") read inside-out. Inside the highlights loop the code also has to pass `this` explicitly from within `item.asJsonObject.run`, which is awkward.

I plan to turn the helpers into extension functions on the JSON object and keep their names, so each call site becomes receiver.getInt("id"). I prefer this to having each deserializer wrap the object in a local accessor. That option would need new types per file. The extension form keeps one shared definition and turns every call site into a mechanical rewrite. In the run block I'll write this.getStringOrNull("phrase") so the receiver stays visible. The plain form would resolve the same way, but the explicit this is clearer next to the nested `it` lambdas.

Nullability is the part I have to watch. In this file `place` is the result of getJsonObject on "event" and is then used as the first argument of getInt, getLong and getStringOrEmpty with no null check. The feed parser, by contrast, writes partner!! before its first read. So the receiver types of the extensions probably need to match whatever the free functions accept now. If a helper currently accepts a nullable object, its extension has to accept a nullable receiver too. Otherwise every place.getX call would need `?.`, and that would quietly change how a missing "event" is handled. I won't add safe calls at call sites. Where the feed parser already asserts with !!, I'll keep the assertion exactly where it is.

Every semantic detail has to survive the rewrite unchanged. Missing id, price, total_price, tickets_count or created_at on the category still throws IllegalStateException. The event's start_at and created_at are required, while end_at falls back to 0. A missing "place" leaves ticketPack.place at its default, and a place without an id gets businessId 0. inputEvent.id is still overwritten from ticketPack.place.businessId afterwards, so that ordering stays as it is. The reward block stays optional. Highlights without a phrase are still dropped, and unknown icon or position values still become null. In the other parsers, return@forEach and continue skips and the CommentDeserializer throws stay exactly where they are.

Beyond the helper definitions themselves, every other caller of the free-function form has to move over too, or the old signatures must stay for a while. I'd rather convert all of them and delete the old forms so the style doesn't split. That includes files beyond the ones I've listed, so I still need a project-wide search for remaining two-argument calls.

Tests should pin behavior, not style. For this deserializer, a full payload should produce the expected ticket. Dropping each required field should throw. A missing "place", "event_type" or "reward" should keep the defaults. "open" and "OPEN" should map to the same status, and an unknown status should throw. A highlight without a phrase should be omitted. For the list parsers, items missing required keys should be skipped rather than failing the response, with the defaults for rating and likes_count unchanged. Existing tests, if there are any, should pass untouched.